The guide screen exists, but nothing ever opens it. After the splash, every launch goes straight to the main screen, so a new user never sees the four-page introduction. On a first run, the one where the splash shows its notice panel, the splash should open the guide instead. Its next button should step through the pages and, on the last page, open the main screen. Launches after the panel has been agreed to should still go directly to the main screen. The start-up test should cover both paths and save what the guide shows.

Today the splash's launchMainActivity builds a TargetClassTask with no arguments, and that task always returns MainActivity by name. GuideActivity holds only a binding field, so even if something started it there would be no layout, no pages and no button. The start-up test reflects this. After the launcher finishes, it takes the next started intent, steps over an AdActivity if the splash showed one on top, asserts MainActivity, and then checks the home tab's rows.

The need is a first-run branch. The splash already knows whether it showed the notice panel on this launch through showSplashAgain, which is driven by the is_splash_show_again preference. I'll pass that flag into TargetClassTask and have it return GuideActivity when the panel was shown, and MainActivity otherwise. I could add a separate "guide seen" preference, but "the panel was shown" already means "first run", and the panel is only shown until it is agreed to. Reusing it ties the guide to exactly the launch that shows the panel and adds no second persisted flag that could drift out of step with the first. GuideActivity then needs a real onCreate: inflate the guide layout and fill the pager with one page per entry in the guide_pages string array. The next button gets ClickHandler with kind 14, since any kind above 13 is ClickHandler's guide pager. A native ad loads below through the ads manager, and its container is hidden if every platform fails.

The test has to follow both paths. For the first run, the splash's next screen should be the guide. The ad-on-top case still applies, because Robolectric returns the latest start first, so I'll move the ad skipping into a small helper that both tests use. The helper should also open the AdActivity as a user would see it. In the first test, the guide should have four pages. Clicking next three times should land on pages 1, 2 and 3 in turn, and the fourth click should finish the guide and start MainActivity. After that the existing main-screen checks carry on unchanged. I'll write the guide's view tree and image to target/start-guide alongside start-screen, and update the header comment to describe the new flow.

The second path is a later launch. I'll set is_splash_show_again to false in the music_share_date preferences before building the launcher, and give it a fresh ANDROID_ID so it does not share state with the first test. The launcher should start its timer and finish after the idle, and the next screen should be MainActivity. That pins down that the guide appears only on the first run.

Teardown needs care now that more screens are built. The old test destroyed the main screen by hand and called EllatiaPlaybackManager.release so the player's shared flow kept no stale collector for later tests. With the launcher, the guide and the main screen all opening across two tests, doing that by hand in each place is fragile. I'll route each controller through a JUnit rule, ScreenRule, from app.player. It probably closes every screen it opened and releases the player after each test. I still need to confirm that it really covers what the removed manual calls did.

What the test should pin down: the first run goes to the guide, with or without an ad on top. The page count is four. Next advances one page at a time and opens the main screen only from the last page. A launch after the panel was agreed to goes straight to the main screen.